In the photo gallery, saving a picture fails on a device whose storage has no "qingdaoPaper" folder yet. When saving does work, the picture is fetched twice and the user gets clashing toasts. Posting one comment can also post it again whenever a location fix comes in. Saving should work on fresh storage, fetch once with one clear result, and each submit should post exactly one comment.

The save handler builds the "qingdaoPaper/collection" path under Common.getSDPath() and calls mkdir. That only creates the last directory, so on clean storage nothing is made and the write fails. mkdirs creates the whole chain. The two image-viewer activities use the same pattern for their "showimage" folder and need the same fix. The handler then calls downloadHttp.download twice on the same target file. The first call passes false as the third argument, shows its own "下载成功"/"下载失败" toasts, and runs before the null/empty check on downloadUrl. The second call is guarded by that check, passes true, and is the only one that dismisses the progress dialog. I will delete the first call and keep the guarded one, rather than merging the two. Keeping the guarded call means an empty URL never starts a fetch and the dialog is always closed.

In the location listener, storing place from getAddrStr() is followed by a call to submitComment(). Every location update therefore posts the comment again. I will drop that call. The listener should only record yPlace and place for the next submit. I still need to check that the submit button's path reads those fields, and that a comment sent before any fix is probably posted with an empty place. A test should save once and find exactly one file, its size equal to the source image. It should also show that one submit adds exactly one comment, with the right objId, even when a location fix arrives.